The journey tests open list rows, dialogs and buttons by calling performClick() on views directly. This fires listeners even when a real user couldn't reach the view. The tests should act the way a user does, through a shared helper, so a passing test means the flow actually works on screen.

In this font-library test, the "my font library" RecyclerView is measured and laid out, and then its first row's itemView is clicked with performClick(). The test then checks that ZltyWdzkMxActivity starts with ocGrzkbm "ZK8001". A raw performClick() probably skips the checks a real tap would meet, such as whether the view is visible, enabled or attached. It would pass even if the row could never be tapped. I'm switching this call to the testing.User helper that the other journey tests now use. User.tap takes the view, so the call site stays a single line, and the import sits next to testing.AppTest.

The measure and layout calls stay. A tap-like helper probably needs the row laid out, and without them the adapter position may not resolve to a view holder. The assertions on the started Intent don't change. I'd confirm that User.tap still lets getNextStartedActivity record the launch, and that it fails clearly on a row that isn't visible or clickable.